The server's success response code is written as a bare 1000 in many activities' response callbacks. That makes the success checks hard to read and easy to get wrong. All of these places should refer to one shared, named success code. Behaviour must not change.

In RadioDetailActivity's collect callback, onSuccess compares responseModel.code against the literal 1000 and shows the collection toast. A separate branch for 2503 shows the same toast. The same 1000 literal repeats in ReadingActivity, NovelReadActivity, NovelDetailActivity, RadioPlayActivity, SettingActivity, HomeActivity, FeedDetailActivity and RegisterFinishActivity. Readers have to know that 1000 means OK, and a typo in any one copy would fail silently. I'll compare against HttpResponse.CODE_OK from the api package, which means importing HttpResponse here and in each other caller except ReadingActivity.

I'm replacing only the success code for now. The 2503 branches stay as literals, and so do all the other branches, toasts and event posts. The constant has to equal 1000 exactly, or every callback silently changes behaviour. Other files probably still contain bare 1000 checks, so I should search for them. A small test should assert that CODE_OK is 1000. Ideally a callback test should also confirm that code 1000 still shows the success toast.